When someone posts a comment in the story comment list, the new row appears at once but shows no author and looks anonymous until the list reloads from the server. The freshly posted comment should show the signed-in user as its author straight away.

After a successful post, StoryCommentFragment builds a CommentEntity locally. It fills in commentId, commentBody (the typed text) and pubDate (the current time in milliseconds), then removes any entry with the same commentId and appends this one at the bottom. It never sets pubUserId. The server fills that field for comments it returns, so the adapter probably renders the new row as anonymous until a refresh replaces it. The fix is to set pubUserId from LoginUserBase.getLoginUserName() when the entity is created. I could instead re-fetch the list after posting, but that adds a round trip and undoes the instant local insert.

I still need to check that getLoginUserName() returns the same kind of identifier the server puts in pubUserId, so the row looks the same after a reload. I also need to know what it returns if no one is signed in, since a null name would leave the row anonymous as before. No other file changes, but the adapter's handling of pubUserId is worth a look. A test should post a comment while signed in and check that the appended entity carries the logged-in name, and that re-posting with the same commentId still leaves a single row.